The helpers that save a view or bitmap to an image file can leave the output file stream open. This happens when compression throws, and in the JPEG path also when compression simply returns false. Repeated saves can leak file handles. The stream should always be released.

In the PNG save path, I open a FileOutputStream, compress the bitmap, then flush and close it in sequence. If compress throws, close is never reached. The JPEG path is worse: flush and close only run inside the branch taken when compress returns true. A failed compression therefore leaves the descriptor open even without an exception. The comment says I/O errors are printed and swallowed and the scan broadcast is sent either way, so failures don't surface and the leak can pile up quietly.

Kotlin's use fits both cases without restructuring into try/finally. For PNG, I wrap the compress and flush in use. For JPEG, I wrap only the compress call and keep its Boolean result as the if condition. The MediaStore insert and broadcast logic stays the same. The existing flush and close inside the JPEG branch then run on an already closed stream. That is probably harmless, since FileOutputStream.close tolerates repeat calls, but it is worth checking and perhaps tidying. A test should confirm that the stream is closed after both a successful and a failed compression.